The grid and playback setup code carries casts and statements that do nothing. Examples are an explicit float cast on shortSide where the divisor is already a float, a float cast around an expression that is already float, and a bare trailing return. These add noise to the scaling math. The code should read plainly, with behaviour unchanged.

In BoneGridView's sizing code, shortSide is cast to float before being divided by (float)bitmapHeight and by 320.0F. rowHeight wraps shortSide / 8.0F in a float cast. In every case the other operand is already a float. Java's binary numeric promotion widens shortSide to float anyway, so the casts change nothing. For example, a 480 short side still gives scale 1.5 and rowHeight 60. The scaleFactor != 1.0 check still skips the resample on an exact match. PlaybackThread has the same pattern in ratio and scale. UpdateHandler's constructor and the dialog method in AudioTrackPlayer each end in a needless return.

I am dropping only the redundant pieces. I keep the cast on the divisor, because that cast is what makes the division floating-point. If I removed that one too, int / int would truncate, and an exact size match would no longer be the only case that yields 1. A check should confirm that scaleFactor, ratio, scale and rowHeight come out identical for sample short sides.